Calls to the contents-folder helpers are written out with the full package path, com.tormefen.kr.launcher.etc.LauncherUtils, in the launcher tests and in the content loaders. This makes the lines long and hard to read. They should use the plain class name after an ordinary import. Behaviour must not change.

In LauncherPartsTest, removingAThemePackageDeletesItsContents builds the theme directory with the fully qualified com.tormefen.kr.launcher.etc.LauncherUtils.getExternalContentsDir(). The same long form appears in LauncherTest, FileServerTest, ThemeScreensTest, ThemeContentsTest, LiveBackgroundTest and TestApps. It also appears in BaseContentsLoader's constructor and in ContentsLoadTask. Nothing is wrong with how any of these work. The inline package path is just noise that hides what each line does.

I'll add a normal import of com.tormefen.kr.launcher.etc.LauncherUtils in each file and shorten the calls to LauncherUtils.getExternalContentsDir() and getInternalContentsDir(). The one thing to check is whether another class named LauncherUtils is already imported by name, or declared, in any of these files. That would clash with the new import, whereas a same-package class or a wildcard import is shadowed by it. The test package is probably com.tormefen.kr.launcher, but a LauncherUtils there would be shadowed by the import. The existing tests cover this fully. They should compile and pass unchanged, because only name resolution moves and the paths they build stay the same.